Coroutine launches in the player and view-model code still go through the app's own app.player.CoroutineLauncher wrapper with a bitmask argument. We want every launch to call kotlinx.coroutines directly, so the wrapper is no longer needed and behaviour is clear from the call site.

Right now the nested CoroutineLauncher.launch in ViewModelSuspendLambda forwards scope, context, block and an int mask to app.player.CoroutineLauncher.launch. Callers such as PlayerFocusCoroutine and LivePlayerListener pass a null context and mask 3. I read that mask as "use the defaults", which means an empty context and DEFAULT start. I want launch semantics written out at the call site and the dependency on the app.player wrapper gone. So this helper should call BuildersKt.launch directly with CoroutineStart.DEFAULT. A null context has to become EmptyCoroutineContext.INSTANCE, because kotlinx does not accept null there.

The mask is now ignored. That is fine only if no caller passes anything other than the default-meaning value, so I still need to check every caller of this helper. closeFinally stays as it is. The other files switch to BuildersKt and ViewModelKt.getViewModelScope on their own. A test should check that a null context still launches on the scope's dispatcher and starts eagerly.